When Find Usages is invoked on a PHP method that overrides or implements a base method, a dialog asks whether to search the base method or only the current one. Pressing Cancel, or closing the dialog, currently still runs a search on the clicked method. Dismissing the dialog should abort the search entirely, which is what users expect from Cancel.

Right now the method-collecting code calls isFindUsagesOfBaseMethod, and that method returns true only when the dialog result is 0. Every other outcome, including the current-method button and Cancel, comes back as false. The caller then falls through to returning an array with just the clicked method, so Cancel quietly acts like "current method only". The existing comment even says so. The root cause is that a boolean cannot carry three outcomes. I could change the return type to a tri-state, but isFindUsagesOfBaseMethod is protected and probably overridden in tests or subclasses to skip the UI. So I record the cancellation in a field instead. I reset it to false before each prompt and set it when the result is neither Messages.YES nor Messages.NO. The caller returns Method.EMPTY in that case.

Overrides that never set the field keep their old behaviour, because the field is reset to false. Callers of the method-collecting code probably need checking to make sure an empty array ends the search cleanly and does not fall back to the original element. A test should stub the dialog result and verify three things: YES yields all methods, NO yields only the clicked method, and Cancel or close yields an empty array.